Tapping 立即购买 (buy now) on a drug details page for goods that have no specifications fails: the specification index is out of range, so the user never reaches order confirmation. Buying such goods should check out the goods themselves, as the credit purchase already does.

buyClick first runs the login and real-name checks. It then builds a Bundle for order confirmation and takes the id from specificationList[specificationRlvBean.position]. The comment there already says that initSpecificationView sets position to 0 only when the list is non-empty. For goods with no specifications the list is empty, so indexing it goes out of range and the buy-now flow breaks. The credit buy already handles this by falling back to the goods' own id, and I want immediate purchase to behave the same way.

So I look up the specification with getOrNull on the position. If that gives nothing, I use goodsDetailsBean!!.id. I keep the non-null assertion because the doc comment already requires loaded details. I also drop "non-empty specificationList" from that precondition. Goods that have specifications still send the selected specification's id. A test should open goods marked with no specifications, click tvBuy, and check that the confirm order's skus list exactly that goods' name.